The test sign-in helper can only log in as the one fixed account (13800138000 / 123456). That leaves no way to test a user who has just registered through the app's own sign-up route, for example how 医导交流 greets her by name or behaves at 0 points. Tests should be able to sign in as any given phone and password.

Today `Screens.signIn()` launches `SplashActivity` with hard-coded "userName" and "passWord" extras plus "authCode" "doctor". It then waits up to 20000 ms for `CommonUtil.getLoginInfo()` to be non-null and returns `main(20000)`. The credentials are baked into the intent, so a test that first registers a fresh user (say, 13900139001) has no way to land on her main screen. I'll add an overload that takes phone and password and puts them in those same extras. The no-argument `signIn()` becomes a delegate that passes the old pair, so every existing caller keeps working untouched. I considered copying the splash launch into the new test, but the waiting and the return of the main screen belong in one place.

Everything else stays fixed: "authCode" stays "doctor", and the wait and timeouts don't change. A test that signs up a new user first should sign in with her details, bind the hospital, and open 医导交流. It should then pin down the greeting by her nickname and her 0 points.